The class-form screen, which shows one tab per grade with a list of classes under each, is built on a presenter, view interface and fragment from a separate bare `classform` package. It also calls a tab-strip method named `m`, and it is unclear what that method does. This leaves the screen inconsistent with the module's other contract-based screens and fragile to build. The screen should use the module's own class-form presenter, contract and fragment, and bind its tabs through the tab layout's normal pager-binding call. Loading, the one-blank-page fallback for empty data and the tab titles should all behave as before.

Right now `ClassFromActivity` extends `BaseNotTitleActivity<ClassFormPresenter>` and implements `ClassFormView`, all imported from `classform`. In `initPresenter` it builds a `ClassFormPresenter`, and during setup it calls `presenter.loadGradeTypes()`. When the result comes back through `showGradeTypes(GradeTypeBean)`, it fills `titles` and `fragments` with one `ClassFormFragment.newInstance(id)` per grade. It then sets up the `ViewPager` and hands the titles to the tab strip through `tabLayout.m(viewPager, titles)`. The `classform` package is not part of the module's own package tree, and `m` is not a readable name for a `SlidingTabLayout` call. Both dependencies have to go.

The module already organises screens around a contract interface with a nested `IView` and a presenter that calls `xxxSuccess` and `xxxFail` callbacks. The semester and refund contracts are examples: their `IView` callbacks are default methods, so a screen overrides only the ones it needs. The fitting replacement here is `ClassFromFragmentPresenter` with `ClassFromFragmentContract.IView`. Under that contract the request is `getGradeTypeData()` and the result arrives in `getGradeTypeDataSuccess(GradeTypeBean)`, so I rename the activity's callback to match and drop the old `showGradeTypes`. No import is needed for these types or for `ClassFromFragment`, so they probably sit in the activity's own package. I still need to confirm their constructors and `newInstance(int)` signatures match how the activity calls them. I could keep the `classform` types and just tidy the call site, but that leaves the screen on the odd package and outside the module's pattern.

For the tab strip I switch to `tabLayout.setViewPager(viewPager, titles)`, followed as before by `setCurrentTab(0)`. One constraint from the comments still holds: the titles array must be as long as the adapter's page count, because the strip looks up titles by page position. The code that sizes `titles` and builds the adapter is not part of this rework and should keep that true.

The empty case needs care. When the grade list is empty, the activity still writes a blank title at index 0, adds a fragment for id 0 and shows the "暂无数据" toast, so the pager and strip always have at least one page. Switching fragment classes must keep this. `setOffscreenPageLimit(titles.length)` also stays tied to the titles length. I am leaving the repeated colour and padding calls around the load call as they are. I also need to check whether the new contract has a failure callback the activity should override, or whether a silent default is acceptable here.

A test should check three things. With N grades, the screen ends up with N titles taken from the names and N fragments created with the matching ids. With an empty list, there is exactly one page, its title is "", its fragment uses id 0, and the toast appears. The tab strip is bound with a titles array whose length equals the adapter's count, and tab 0 is selected. It should also confirm that the presenter's grade request fires once during setup.